The tutorial screen's code carries names that mislead the reader. The one font it builds is called as if it drew a timer, but all it draws is the three lines of tutorial text on each page. The constructor's parent parameter is a bare single letter. The counter in the floating-score cleanup is named after emitters, though it counts scores. Rename these so they say what they hold. Behaviour must not change at all. The tutorial test that reads the font through reflection has to keep working under the new name.

StateTutorial builds a single FreeType font at size 65 from data/normal.ttf and sets it to white. It disposes of the font and nulls it on cleanup. In render it uses the font to draw _txtTutorial0, _txtTutorial1 and _txtTutorial2 at x 200. Nothing in the lines I'm touching draws a time with it, yet the field is _fontTime. That name probably came along from a game state that does show a clock. Someone reading the tutorial code would go looking for a timer that isn't there. I'm renaming the field to _fontText, because body text is its only job here.

While I'm in the file I'm fixing two smaller names. The constructor takes DrataTecLite p and passes it straight to super. Calling it parent says what it is and changes nothing the caller sees, since parameter names aren't part of the signature. In removeEndedFloatingScores the loop bound is lengthEmitter. That name probably comes from a particle-emitter loop, which the comment calls removeEndedParticles. Here it counts entries in _floatingScores, so numScores fits. The loop logic stays exactly as it is. It still reads size once, and on each removeIndex it steps i back and lowers the bound so the shifted element is checked next. I'm only renaming, not rewriting this into a reverse loop or an iterator, so the work stays a pure rename with no behaviour to re-verify.

The main risk is string references to the field that the compiler can't catch. TutorialTest reads the font by reflection as "_fontTime" to check that each tutorial line, drawn from x 200, ends within 1200. After the rename that lookup would fail at runtime, so it has to become "_fontText". I still need to search the project for any other reflective or string uses of _fontTime that point at this class. Other states with their own _fontTime fields are separate and stay as they are. The names of the _txtTutorial fields don't change, so the test's loop over them needs nothing.

To test it, the existing check that the lines fit inside the screen should pass unchanged except for the field name. That shows the renamed field still holds the same generated font and the layout is the same. No new test is needed, because nothing observable changes. A successful compile plus that test passing is enough to confirm every direct use of the field and the test's reflective lookup were updated.